Several names in the channel list code say something different from what the code does, and that keeps misleading whoever reads or changes it. The channel column's "load sources" call only marks the group to show as locked on the next refresh. The channel's displayed number is called an index. A group's "loaded" flag really means unlocked. The install id getter is called "name", and the channel list text is called a URL. Redundant casts and an unused local add noise. Please make the names match the behaviour, with no change in what the player does.

In the channel adapter, `loadSources()` loads nothing. It only sets `lockOnRefresh = true`, and the next `refresh()` copies that into `locked` and clears it, so the group lists no channel. The Javadoc already says this, and the class comment points readers to that method to learn about locking. `onBindViewHolder` shows `item.index` as the row's number, and the tests also print it as the channel number. `groupIndex()` casts each entry of `PlayerActivity.channelGroups` to `ChannelGroup`, although PlayerActivity already reads `.lockCode` from the same `get()` without a cast. So the list probably returns the element type already, and the cast and its import can go.

I'm renaming rather than adding more comments. The comments already explain the behaviour, and the names are what contradict it, which is how a caller ends up guessing wrong. The adapter method becomes `lockOnNextRefresh()`, and I update the Javadoc links that point to it. The channel field becomes `number`. In the group, `loaded` becomes `unlocked`, which matches how the password dialog sets it and how playback setup checks it. The settings getter becomes `getInstallId()`. The list text in the splash activity becomes `channelListText`. The list's lookup and count methods get names that say they find a channel by number and return the highest channel number. `removeSetting` becomes `removeGroup`, and `setUpdate` becomes `setUpdateText`. In PlayerActivity, the `lineSpeedText` string is built and never used, so I drop that block.

The one edge to watch is stored data. The preference key constant gets a new Java name, but its value stays "uuid", so existing installs keep their id. The adapter's lock logic is untouched: `refresh()` still takes the flag once and resets it. Every caller of the renamed members has to move at the same time. That includes the channel item class, the group and group list classes, PlayerActivity's unlock and playback paths, and the test helper that describes groups. I still need to search for any reflective or string-based use of these names, but probably there is none.

The existing rules test should keep passing with only the renamed calls. It checks the described groups, the maximum channel number of 4, the lookup results for 3, 4 and 5, and the removal of a lock by group name. For the adapter, a test should pin down two things. Calling the lock method and then `refresh()` gives an empty, locked list. A second `refresh()` without the lock call lists the channels again.